The media dispatch code still uses the old names for the recent-media controller's counter and timer, and the controller probably names them differently now. Dispatch should work with the controller's current names so new media keeps counting and the 2000 ms capture window keeps restarting.

When new media arrives, DispatchTask gets the page's recentMediaController. It bumps a counter, sets updating to true, and cancels the controller's java.util.Timer. Because a cancelled Timer cannot schedule again, it puts a fresh Timer in its place and schedules DelayedCaptureTask after 2000 ms. Then it sets mediaBean. The code calls these updateCount and timer. I think the controller now calls them shotCount and captureTimer, so these uses need to follow those names. I still need to confirm that the controller declares both fields with the same types.

I am keeping the logic as it is and changing only the names. That keeps the cancel, replace, schedule order and the 2000 ms delay. Reusing one Timer is not an option, since it cannot schedule after cancel. If anything else still reads the old names, it needs a look. A test should feed two media items less than 2000 ms apart. It should check that shotCount rises by two, updating is true, and DelayedCaptureTask runs only once, 2000 ms after the second item.